ReportEngine keeps its own private copy of the "send" message code and passes it to EventSender, so the meaning of that code lives in two places that can drift apart. The wanted outcome is a single definition of the send message, owned by the sender, that every trigger in ReportEngine relies on.

Today ReportEngine declares a private MSG_SEND and passes it to sender.scheduleMessage from flush, onForeground, onResume, onPause and onEndpointUpdated. EventSender is what actually interprets the message code, so it probably has its own idea of what the send code is. Nothing ties the two together. If EventSender ever renumbers or adds messages, ReportEngine would quietly schedule the wrong thing. The code belongs to the sender, so the sender should own the constant. I'm exposing MSG_SEND on EventSender, having all five call sites reference EventSender.MSG_SEND, and deleting the private field.

The other option the code suggests is a dedicated method on EventSender for sending. That would hide the code completely, but it is a wider API change. Keeping scheduleMessage with an int preserves the current call shape.

Beyond this file, EventSender needs the constant declared with at least package visibility. Its message handling should use that same constant, and any other callers that hardcode the value still need checking. A test should confirm that each lifecycle trigger schedules EventSender.MSG_SEND and that the sender handles that message as a send.